The chromosome list for a genome build is incomplete whenever the build has any genes stored: only the chromosomes those genes lie on are listed. The 24 human chromosomes should always appear, together with any extra chromosome the build's genes use, so that pickers and views are not left missing whole chromosomes.

Today getAllChromosomes fills its list only from the distinct chromosomes in cyto_genes for the build. It falls back to DEFAULT_CHROMOSOMES only when that query returns nothing or is skipped for a null buildName. So a build with genes on, say, just a few chromosomes reports only those few, and every other standard chromosome disappears from whatever uses this list. The fallback is all-or-nothing, and that is the flaw. I want the defaults as the base in every case, with gene chromosomes added on top.

I will seed the list with the defaults, then append each queried chromosome not already present, so duplicates like "chr1" do not appear twice. The empty-result branch then goes away, since the seeded list is never empty. The existing sort still runs on the merged list, keeping numbers first in number order. A null buildName still skips the query and now yields just the defaults, in sorted order. A test should pin this down: a build with genes on only one chromosome still returns all 24, and a nonstandard chromosome from cyto_genes is added exactly once.